The part editor window embeds a full footprint editing canvas under the "Footprint" button. It is set up with its own snap, grid, size limits and tolerance, and it is reloaded whenever a footprint is chosen or a part is shown. Choosing a footprint for a part only needs to record which library and footprint the part uses. A live editing canvas there is more than that job needs, and it makes the window heavier and harder to drive in tests. The part editor should drop the embedded footprint view. Choosing a footprint must still record the part's footprint and package.

Today `WelrirenApp` builds a `FootprintCanvas` as a field. It places it at 10, 395 with size 280 by 250, under the "Footprint" button. In its setup it gives the canvas a black background, snap 4, grid step 1000, limits of 15000 by 12000 and tolerance 0.006. Two places call `setBoard(currentPart.footprint)` on it. One is the footprint chooser's listener, after it copies the library name, footprint name and package path. The other is the method that fills the fields for the current part, just before `showSymbol()`. The canvas is the same editor component the footprint tool uses, so it probably carries that tool's mouse handling too. That is more than a preview in a part editor needs.

I intend to remove the canvas outright rather than make it read-only. Nothing else in the window reads from it, so the field, the `dalvofen.FootprintCanvas` import, its placement, its setup and both `setBoard` calls can all go. The `Footprint` and `FootprintChooserDialog` imports are still used, and so are `currentPart.footprintFile`, `footprintName` and `settings.footprintPackage`. The chooser listener keeps recording all three exactly as before. `Color` is probably still used by the symbol view's setup, but that needs a check once the footprint lines are gone. The area below the button is simply left empty. `commentScroll` and `lowerPanel` are added without coordinates here, so I should confirm that their layout does not rely on the space the canvas took.

For testing, a new part editor test drives the window through its buttons, menus and chooser dialogs. It should pick a footprint from a library in the chooser's tree and list. Then it should check that the part's footprint file and name and the settings' package path hold what was picked. It should also confirm that opening the chooser and loading a part work with no footprint view present.